In the fragment base class, two spots carry throwaway local variables. One is the logout broadcast sent when a response error contains "请登录". The other is the timestamp string returned by getTime(). Tidy both so they read directly. Behaviour must stay exactly as it is now.

When a JSON response has an "error" field containing "请登录", the handler builds an Intent for Broadcast.broadcastLgout. It stores LocalBroadcastManager.getInstance(getActivity()) in a local, leaves a blank line, and then sends the broadcast before returning. Separately, getTime() divides System.currentTimeMillis() by 1000, converts the result to a String in a local str, and returns that local. Neither local is used again, so both add noise without adding meaning.

I'll collapse each into a single expression. The broadcast becomes a chained getInstance(...).sendBroadcast(intent), and getTime() returns String.valueOf(time) directly. I'm keeping the time variable and its comment about the 10-digit timestamp, because that is where the intent is documented. The calls and their order stay identical, so no other code needs to change. A test only has to confirm that getTime() still returns the seconds timestamp as a string and that the logout broadcast still fires and returns early on that error.